The generated DI factories, including the one that provides PlaybackAnalytics from AppModule, are typed against sl.b_2 and wn.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency graph and stay readable, with no change in behaviour.

AppModule_PlaybackAnalyticsFactory currently implements b_2<PlaybackAnalytics> and holds an a_2<McAnalytics>. It is built through its constructor or the static create(module, analyticsProvider). Its own comment says each get() calls into the module again with a fresh analyticsProvider.get() and keeps no cached instance. The types are clearly acting as a factory contract and a provider, but their names say nothing. Code that builds or consumes these factories probably expects Dagger's Factory and javax.inject's Provider. I switch the interface to Factory<PlaybackAnalytics> and the field and parameter types to Provider<McAnalytics>, and keep the generic argument. I prefer this to wrapping the old types in adapters, which would leave two parallel contracts.

The same swap is needed in the sibling factories: PlaybackAnalytics_Factory, CastModule_Factory, CoreModule_ProvideCastModuleFactory, CoreModule_ProvidesUserTraitsLoggerFactory and others. Any caller that passes a_2 instances into create() still needs a look. A test should build the factory with a Provider<McAnalytics> and call get() twice. It should check that the provider is asked each time and that nothing is cached.